The coupon apply listener on the payment screen builds its request with names that don't fit. The coupon parameter map is called `fileMap` even though it carries no files, and the request lambda is just `arg`. Readers mix it up with the multipart map in the confirm flow. Please rename these locals to say what they hold. Behaviour must stay the same.

In `CouponApplyListener`, a plain `HashMap<String, String>` named `fileMap` gets the coupon text from `et_coupn`, and `total_cost` from `ProductsFragment.cartUser` only when `fragment.usingCart` is set. It is wrapped in a `GetCouponValueSuspendLambda` held in `arg` and run through `liveData(Dispatchers.IO, ...)`, observed by `CouponObserver`. The name `fileMap` probably comes from the confirm listener, where the map really does hold multipart `RequestBody` parts. Here it only holds string form fields, so the name misleads. I'll call it `params`, and call the lambda `request`, since it is the coupon lookup being launched. The confirm listener's map becomes `partMap`, so the two stay distinct.

This is a pure rename. The keys, the conditional `total_cost`, the dispatcher and the observer stay the same. The `cartUser!!` assertion is left as it is. There is nothing new to test. Existing coverage, if any, should still show `total_cost` sent only for cart orders and the coupon text passed through unchanged.